The measurement flag code reads configuration through a class whose name and members are opaque: `w0_2`, with accessors `b()`, `a()`, `c()` and a static counter `h`. Readers of `SessionFlags` and the other flag holders cannot tell what a flag read does without digging into the base class. The flag API should read clearly at every call site, and behaviour and defaults should not change.

Today `SessionFlags` declares its three `Boolean` flags as `com.google.android.gms.internal.measurement.w0_2<Boolean>`, written out fully qualified. It reads them through `b()`, and `isEnabled` adds a redundant `(Boolean)` cast. The same unclear type appears in `MeasurementFlags`, `ConfigFeatureFlags`, `PackageSideScreenFlag` and the parser subclasses (`BooleanFlag`, `DoubleFlag`, `LongValueParser`), which override `a()` and call `c()` on bad input. `ConfigObserver` bumps the static `h` counter when the cached config is invalidated. The meaning is recoverable from context: `b()` returns the current value, `a()` parses raw text, `c()` reports unparseable text, and `h` is a global version counter. So I'm renaming the class to `ConfigFlag` with `get()`, `parse()`, `reportInvalid()` and `globalVersion`. Wrapping each call site in helpers would leave the base class as hard to read as before.

This is a pure rename, so every subclass, reader and the observer have to move together, or the build breaks. Other unseen users probably exist and still need a search. In `SessionFlags` I import the type and drop the cast, since `get()` on `ConfigFlag<Boolean>` already returns `Boolean`. The static initialisers and defaults stay as they are. A test should check that the flags still default to true, and that invalid text still yields null through the parsers.